Several Robolectric job tests each keep their own private copy of the same small view-inspection helpers. One checks whether a dialog shows some text. Another finds the list row holding some text. A third opens a dashboard card by its title. These copies are near-identical and are already drifting apart. They also add noise to test classes that should read as user stories. The wanted outcome is for every test class to lean on one shared, well-named set of these helpers, with unchanged behaviour.

In this test class a private static `shows(View, String)` walks a view tree recursively. It returns true when any TextView's text contains the given string, descending through ViewGroup children. The rules-dialog test and the clear-cache warning test call it with `getWindow().getDecorView()` of the latest dialog. The sibling test classes have the same problem in another form. CarServiceJobsTest and SaleJobsTest each define a private `row(RecyclerView, String)` on top of `AppTestSupport.find`. AgencyJobsTest has its own `openCard`/`cardWithTitle`. The cause is simply that each test grew its helpers locally.

I'm moving these into AppTestSupport, which already hosts `find`, `type`, `waitFor`, `openWorkspace` and similar. Here the call becomes `AppTestSupport.shows(dialog, text)`, which takes the Dialog directly, so callers no longer reach for the decor view. The shared version has to keep the same semantics. That means a substring match via `contains` and a full recursive descent, so both assertions still pass. I could keep a View-taking overload instead, but every caller here starts from a dialog, so accepting the Dialog reads better. Once the local helper is gone, the `View` and `ViewGroup` imports become unused and should go too.

Elsewhere, the row helpers become a static `rowContaining` import, and `openCard` is called through AppTestSupport. The row lookup only scans attached children, just like the old copies. The card lookup still probably needs to scroll the list so the wanted card is attached. The existing tests are the check: the rules dialog must still be found to show both its title and its text, the cache warning must still show its message, and the sale-group and service-history row assertions must behave as before.